The refueling screens test only checks that refuelings saved through the editor appear on the gas control view with their consumption. It never checks the view's menu entry that opens the list of the car's refuelings and shows the one picked there. A regression in that flow would go unnoticed. Extend the test so that, after two fill-ups, it opens the list from the menu, confirms the first row shows the first refueling's mileage, picks that row, and sees the view switch back to that refueling's gas station.

The current test starts the gas control view for a new car and calls a private helper, refuel, twice. Each call fills the editor behind menu item 3. It then checks the volume, mileage, station and average consumption labels, and that the controller holds two refuelings. Menu item 2 is never used, even though the view opens the list of refuelings from it for a result. Several other test classes each keep their own private helper that inserts a Refueling through RefuelingController. Those helpers are moving into OldScreenTest as one protected refuel(carId, mileage, cost, full, date, station). This class's private refuel, which drives the UI, would then share that name with an inherited method that has a different meaning. Overloading would compile, but readers would confuse the two. I am renaming the local one to fillUp, because it performs a full-tank fill-up through the editor.

For the new check I could seed the data with the base helper instead. The test already has two refuelings created through the screens, so continuing in the same test keeps the whole round trip in one place: saved, shown, listed, picked. After clickMenuItem(2) I take the next activity started for a result and start it with the same intent. Its ListView, android.R.id.list, has no child views until it is laid out, so I call layout(0, 0, 480, 800) before reading row 0.

The ordering is the part that matters. After the second fill-up the view shows Ipiranga. Row 0 should be the 1000 mileage refueling, so I read lblRefuelMileageValue from that row and expect "1000". Clicking row 0 with performItemClick should set the list's result. I then pass the result code and result intent back to the gas view with receiveResult, keyed by the original pick intent, and expect lblGasStationValue to read "Shell". If the list ordered the rows differently, or the view ignored the returned selection, one of these two assertions would fail. That is the behaviour I want to fix in place. The test name grows to say that the view also picks from its list.

The test now needs ShadowActivity and the shadowOf import, along with ListView and TextView. The other test classes change alongside this one. ControllerRulesTest now passes null for the station, and SummaryAndChartsTest passes its carId, true and new Date() to the shared helper. Those changes are what make this rename necessary.